The doc comments on the creator info card tests open with "D21", a code that a reader of the test class cannot look up or make sense of. Each comment should instead say in plain words what behaviour its test checks. Then the tests read clearly on their own, and nobody needs outside context to know what the creator card is meant to do. Test behaviour stays the same.

In CreatorInfoCardTest, three test comments start with the label "D21". They are on showsAuthorFollowsContactsAndCalls, callWithoutContactPhoneDialsAuthor and secondHandScreenHidesContact. The rest of each sentence already describes the behaviour: the forum article's card shows its author, follow is kept by the server, contact opens the chat and call opens the dialer. An article with no contact phone dials the author's phone on record. On the second-hand screen the author shows but the contact controls do not. For the first two tests I only drop the prefix and capitalise the next word. The third comment reads "D21 on the second-hand screen…", so without the label it has no subject. I write "The creator card on the second-hand screen" so the sentence still names the thing being tested.

This is a comment-only edit. Assertions, setup and test names stay as they are, so there is nothing new for a test to pin down. Other files that change alongside this one probably carry the same label, and I should check them for matching wording so the comments stay consistent across the project.